The A6 payment receipt printer misbehaves in several ways. A customer with no middle name, last name or address loses the whole name, because the database returns nothing for the combined value; the receipt should still show the first name. A receipt number that matches no rows, or any error while loading, still prints a blank or partial page; no page should print in those cases. Every print also opens database connections that are never closed, so repeated printing builds up sessions. The logo should print at a fixed small size, not its natural size.

Today `print` builds the customer name in SQL by joining `C_FirstName`, `C_MiddleName` and `C_LastName` with commas, and it selects `C_Address` as it is. On this database, joining a string to NULL gives NULL. So a customer without a middle or last name comes back with a NULL `CustomerName`, and the first name is lost too. Wrapping the nullable columns in `ISNULL(..., '')` keeps the first name and leaves empty slots between the commas. A customer with only "Chandran" then prints as "Chandran,,", which is the shape a test can check. I leave `C_FirstName` unwrapped, on the assumption that it is required.

The connection leak follows a simple pattern. Before each query, the code assigns `con = new DbConn()` over an existing connection without closing it. That happens once in `print` before the receipt-row statement, in `initTextLines`, and in the body-drawing method. At each of those points I close `con.connection` before replacing it. That assumes `con` already holds a live connection at each point. It does in `print`, because the customer query just used it. The other two methods probably run after it, but I need to confirm that no caller reaches `initTextLines` or the body method with `con` unset. A test can compare the number of open sessions before and after a second print and require that it does not grow.

For page handling, the catch block currently shows the exception text in a dialog and then falls through to `PAGE_EXISTS`. The printer job then treats a failed load as a real page. I keep the dialog so the user still learns what went wrong, but the block should return `NO_SUCH_PAGE`. A receipt number with no rows is not an exception. `initTextLines` simply leaves `textLines` empty. So right after that call, in the first-call branch, I return `NO_SUCH_PAGE` when `textLines.length` is zero. This case should raise no dialog at all. A test can set `ReceiptNo` to an unknown value, expect `NO_SUCH_PAGE`, and expect an empty message list. A second test can break `Global_2.print_head` with a bad query and also expect `NO_SUCH_PAGE`.

The logo code calls `getScaledInstance` twice and throws away both results. `drawImage(img, X-10, 20, null)` therefore draws the icon at its natural size. Rather than keep the useless scaling calls and store their result, I will use the `drawImage` overload that takes a width and height and draw it at 20 by 20. That matches what the second scaling call was asking for and avoids waiting on an image that loads asynchronously. I leave the dead `getScaledInstance` lines alone here.

Tests should cover four things. A customer with null middle name, last name and address still prints the first name followed by the commas, and the amount in words still appears. Unknown and failing receipts both report `NO_SUCH_PAGE`. Repeated printing does not increase the session count.